The panel's text and background colours are read from a class whose accessors are named as if they returned layout sizes (a nav height and a bar height). The colours are correct, but the naming misleads readers. Make panel colour access say what it is, with no change in behaviour.

Right now every panel view colours its text with `LayoutMetrics.getNavHeight()` and its background with `LayoutMetrics.getBarHeight()`. This covers the alphabet list here, the app and picker adapters, the recent panel title, the window layout and its setting button and touch ring, and the controller's blended bar. The settings fragment refreshes both by assigning `AppColors.getBackgroundColor()` and `AppColors.getPrimaryTextColor()` to `barHeight` and `navHeight`. These are colours, so the names are wrong. I'll add a small `app.theme.PanelTheme` with `getBackgroundColor`/`getTextColor` and public `backgroundColor`/`textColor` fields. A zero value means unset and is resolved lazily from `AppColors`, the same as the fragment's refresh. Renaming inside `LayoutMetrics` might break whatever else uses it, so I'm not doing that.

In this adapter only the import and the guarded `setTextColor` comparison change. The skip-if-equal check stays as it is. One edge case: a resolved colour of exactly 0, which is transparent, gets re-resolved on every call. That costs a little, but the result is the same. The settings test should assert that both fields are re-resolved after any preference change. Remaining `LayoutMetrics` colour callers still need a look.